The home product list misbehaves in several ways. If the server refuses a page, the next pull-up skips it, so those products never appear. A null response body crashes the fragment. When the fragment decides not to send a paging request, the pull-to-refresh spinner never stops. After a failure, "try again" reloads from whatever page was last reached and stacks new rows and banner images on top of the old ones. Pull-down refresh also empties the data without redrawing the list. Paging, refresh and retry should recover cleanly and never show duplicates.

Today the fragment tracks the last page asked for in the field pageNo. The paging request's onSuccess calls data.getOpen() and data.getCode() before its own null check, so a null body throws first. The same ordering exists in the initData callback. When the code is below NetCode.REQUEST_SUCCESS, nothing happens, but pageNo has probably already been advanced by the pull-up that sent the request. The next pull-up then asks for the page after the refused one, and that page's products are lost. I want pageNo to mean the last page requested and not refused. So on a refused or null response, while the page asked for is above 0, I step the field back by one. Inside the callback the captured page number shadows the field, so I assign through IndexFragment.this.pageNo. Page 0 needs no rollback because refresh and retry already reset to it.

I move the null test into both conditions on data in both callbacks. The inner null check after the success test becomes redundant, but it does no harm. The method that sends the paging request only sends it when its guard holds. When the guard does not hold, it returns with the pull-to-refresh view still spinning. An else branch that calls pull_refresh.onRefreshComplete() fixes that.

For pull-down refresh, indexPs.clear() empties the backing list but the adapter is never told. The ListView can keep drawing stale rows and may complain about the change, so I call itemAdapter.notifyDataSetChanged() right after clearing. The tryAgain path has the worse problem. It calls encryptionUid(pageNo) with whatever page was reached, and initData(uid) rebuilds the banner into ll_Carousel without removing what is already there. I could try to resume from the current page instead. But initData refills everything anyway, so the consistent choice is to treat a retry like a refresh. That means clearing indexPs, notifying the adapter, removing all carousel views, and requesting page 0 with the field reset to 0, so the next pull-up asks for page 1.

A test should pin down a few things. A refused page followed by a pull-up requests that same page number again. A null body in either callback shows no toast and does not crash. Taking the no-request path stops the refresh indicator. After tryAgain, the list holds only page 0's rows and the carousel holds a single set of banner views.